The module repeats the same literal strings in many places: the "InstallOptimization" log tag, the remote-preferences group name, the three option keys, the hot-reload version number and the module's own package name. The settings app writes these keys and the system-side hook reads them, so a typo or a rename on one side would silently switch an option off. The hot-reload log also reports a hand-typed version that goes stale with each release. Each value should be defined once and shared, with the stored keys and log output unchanged.

Today the hook class calls `getRemotePreferences("install_optimization")` and reads `"skip_thermal_install_standby"`, `"coalesce_install_settings_writes"` and `"idle_registration_boost"` by literal. The application class writes and reads those same literals, and every `Log` call across the hook, `RegistrationBoost`, `DeferredDexopt` and the application passes `"InstallOptimization"` by hand. The hot-reload message prints `version=45` no matter which build is running. `DeferredArtAccess` compares session package names against a literal application id, and `DeferredDexopt` indexes load samples with a bare `-1`, while `RegistrationBoost` already uses `RegistrationLoad.TOTAL` for the same slot.

The cause is duplication across the process boundary. The app process and the hooked system process agree only because the same string was typed twice. Nothing at compile time ties a writer to its reader. A stale version in the hot-reload line is misleading when I check which build is live.

I'll add one shared `TAG` constant for logging. I'll put the group name on `InstallMode` as `GROUP`, since that type already reads the mode from the same preferences. Each option key goes on the type it controls: `RegistrationBoost.KEY`, `ThermalInstallStandby.KEY` and `InstallSettingsWrite.KEY`. `RegistrationBoost` exists already. The other two names need a look to confirm whether they exist or must be created. Tying each key to its feature makes the writer and reader reference the same symbol. A single central keys object would work too, but it would drift from the features over time.

For the version and the package id, `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID` come from the build itself. That means the hot-reload log and the self-install check follow the real build. I need to check that `BuildConfig` generation is enabled for this module, and that it lives in the package these files use.

The edge cases all come down to keeping values byte-for-byte identical. Every key constant must hold exactly the old string, or users lose their saved choices after upgrading and options quietly read as false. `GROUP` must stay `"install_optimization"` or the hook reads an empty group and treats every option as off, since the lookup is cached and a failed lookup means all options off. `TAG` must stay `"InstallOptimization"` so existing logcat filters keep matching, and so the `Log.isLoggable` gating in `RegistrationBoost` keeps honouring the same log-tag property. `RegistrationLoad.TOTAL` has to equal `-1` for the parallel-compile check in `DeferredDexopt` to behave as before. That's probably true given how `RegistrationBoost` uses it, but I'll confirm. `APPLICATION_ID` must match the literal it replaces in `DeferredArtAccess`, or the module would stop recognising its own install sessions.

Tests should pin the string value of each key constant and of `GROUP` and `TAG` to the old literals, so a future rename can't break stored preferences unnoticed. A test should also assert that `RegistrationLoad.TOTAL` is `-1`. Finally, one test should check that the application's save path and the hook's read path resolve the same key for each of the three options.